The Robolectric UI tests for events and organisations each carry their own setup and cleanup. The events tests lean on an events-only helper object for signing in, opening screens, clicking and reading text, and every test class needs an @After hook to put the stub server's store back. OrganizationTest has its own copy of the open-and-wait logic, plus workarounds because the stub store lives as long as the JVM. I want one shared set of test helpers, and I want every test to start from a clean store without per-class cleanup, so tests stay short and one test's data can't leak into another.

Today EventDashboardTest, EventCommunityTest and FilterEventsTest call EventsUi.signedInAtOrg, EventsUi.open, EventsUi.click(activity, id), EventsUi.next and EventsUi.texts, and each declares an @After that calls EventsUi.restoreStore. OrganizationTest goes its own way. It builds activities directly with Robolectric.buildActivity and then calls StubbedApp.idle(600), because the org list store waits 500 ms before it fetches. It has private rowOf and textView helpers. It names its second organisation "Society " plus store.nextId() because, as its comment says, the stub lives as long as the JVM. Its @After deletes that org and its follows so that later tests sign in following only the demo organisation. All of this cleanup exists because store state survives from one test to the next.

The root need is test isolation plus one home for the helpers. I plan to put the helpers on StubbedApp, next to signedIn, idle and server. Tests then import them as StubbedApp.open, next, texts, rowOf and viewWithText. I'll make click an extension, so calls read as dash.click(R.id.btn_unpublished). I'd rather not keep EventsUi and have OrganizationTest reach into an events package. The helpers aren't about events, and the org tests already need the same open-and-idle behaviour. The shared open has to idle long enough for the org list's 500 ms delay, or OrganizationTest's screenOf, which now just wraps open, will read an empty list. Dropping the @After hooks and the nextId-based name only works if StubbedApp gives each test a fresh store. I still need to confirm that reset happens in StubbedApp's per-test setup before I remove restoreStore.

Edge cases. signedIn has to leave the user in the same state signedInAtOrg did. The community test assumes organization id 1. The filter test creates events under org 1 and expects the "Webinar" type from the server. The dashboard test first looks for an org owned by user 2 and creates "Demo Hosting" if none exists, so it copes with either state. Because OrganizationTest now uses the fixed name "Second Society", a stale org left over from an earlier test would make viewWithText match the wrong row. That risk only goes away if the store really is reset. Other test classes that use EventsUi, and EventsUi itself, probably need the same migration, and any remaining callers should be checked.

For verification, the existing assertions already cover behaviour: the dashboard title and "25%", the four community tabs, and the post whose relation is Event 30. What needs checking is that the tests pass in any order and in one JVM run. In particular, the org tests should find exactly the demo organisation plus "Second Society", and the events tests should see none of the orgs or follows the org tests created.